The cache-key classes currently implement a local `ResourceKey` interface whose digest method has a meaningless name (`b` here, `updateDigest` elsewhere). These keys should implement Glide's own `Key` type with `updateDiskCacheKey`, so they plug directly into Glide's disk cache and naming stays consistent.

Right now `DataCacheKey` implements a local `ResourceKey`. It holds a `sourceKey` and a `signature` of that type and implements the digest hook as `b(MessageDigest)`, which calls `b` on the source key and then on the signature. Other key classes, such as `IntKeyedDigest`, spell the same hook `updateDigest`. So one concept has two method names, and none of it lines up with Glide's `com.bumptech.glide.load.Key`. I'll move to Glide's `Key` with `updateDiskCacheKey`. A second local interface would only add another adapter layer.

The order of the digest updates must not change: source key first, then signature. Swapping them would produce different disk cache keys, and files already cached would no longer be found. Everything that builds or consumes these keys has to move together. That covers `DataCacheGenerator`, `FileRepository`, the `Engine` signatures, and `CenterInside`'s use of `CHARSET`. The equals and hashCode below the digest method should still be checked. A test should confirm that the digest bytes for a fixed source and signature come out the same as before.